In the XY chart wrappers, the area chart, the bar chart and the shared Init in XYCharts all call the chart they build or receive `lc`. That name suggests a line chart and misleads anyone reading the code. I want a name that fits every chart type, with behaviour left exactly as it is.

In b4jAreaChart.Initialize, an anonymous AreaChart subclass with its own layoutPlotChildren is stored in a local called `lc` and then handed to Init. b4jBarChart does the same thing with a BarChart. XYCharts.Init names its XYChart parameter `lc` as well and passes it to setObject. The name probably comes from copying the line chart wrapper. It says nothing true about area or bar charts, and in the shared base it reads as though Init only deals with line charts.

I'm renaming the local and the parameter to `chart` in all three places so the code reads the same way throughout. I'm not touching any types, public method names or the event-name handling, so the B4J-facing API stays the same. Both names are local, so nothing outside these methods refers to them. I should still check whether the other XYCharts subclasses use `lc` and rename those too. A successful compile and the existing chart behaviour are enough to check this.